Event tracking has two faults. The event-name tables are filled from eventconfig.json on a background thread while events are looked up from other threads, so lookups can misbehave during loading. And calling initThinkingData more than once adds another activity lifecycle callback, so lifecycle events would fire and be counted more than once. Both should be reliable.

Today mCommonEventName and mOtherEventName are plain HashMaps. One thread writes them during the config load while event code reads them, and HashMap gives no visibility or structural guarantees across threads. Wrapping both in Collections.synchronizedMap is the smallest fix and keeps the declared Map type. I prefer it to ConcurrentHashMap because that rejects null keys and values, and I haven't confirmed the JSON never yields them. Single get and put calls become safe. Any iteration over these maps, and Iterator is imported, still needs a synchronized block on the map, so I need to check those spots. Lookups before loading finishes still miss, as the comment says.

registerLifeCycle registers a new anonymous callback on every call. isEnableRegister is probably the guard the caller checks, so I clear it right after the null check on application, before registering. If the context is null, the flag stays set and a later call can still register. A test should check that two init calls fire onActivityCreated only once, and that concurrent loading and lookups don't throw.